The code that reads stations from the local store uses misleading names. Results of getAllStations are held in variables called userRecords or userRecordList, and store fields are called pushManager, deviceConfig or stationDatabaseRecord, even though they all hold the same local station store. That makes the warning menu, push settings, station screens and menu helper harder to read. They are easy to mistake for user or push logic. The names should say plainly that they hold stations or the station store, and behaviour should stay exactly the same.

In the warning menu selector, the list from new LocalDataStore().getAllStations() goes into allUserRecords, and each element is a userRecord. The loop groups stations into sections by getProvince. The first station in a province creates the section, and its getEnterpriseStatus becomes layoutType. Every station adds a BeanForTextView keyed by getStationCode, with the station name as text, not selected and not enabled. Nothing in that loop concerns users. The type is UserRecord, but the data is stations, and the variable names only repeat the type.

I'll rename the list to allStations and the loop variable to station. Renaming the UserRecord class is the bigger option, but it would ripple through the persistence layer and the places that build and save records, such as the StationPresenter realm transaction. That is out of scope for a readability pass. Local names fix the confusion with no risk. The same treatment applies elsewhere. PushSettingPresenter gets stations. MenuDataHelper's getStationType and filterStationsByType get stationList, including the default return. The LocalDataStore fields in SettingFragment, MakeInspectionActivity and StationFragment all become stationStore. The pushManager name there is the worst offender, because it sits next to clearAll and close calls.

This is purely a rename. Every call, condition and null check stays as it is. The null check in MenuDataHelper is one, and the close calls in the destroy hooks are another. The thing to confirm is that each reference gets updated, including the close paths, so the build compiles. Existing tests, or a quick check of the menu grouping, should behave the same, with the same sections, layoutTypes and keys as before.